The room-control repositories in roomcontrol6 no longer line up with the rest of the app. The iReckon API provider, the gateway API, the response mapper and the TResult helpers have moved to new packages. The provider now hands out its API differently, and the sensor interface has renamed its method. The repositories need to compile again and keep behaving the same against the current contracts.

This repository pulls IReckonApi and IReckonApiProvider from the old ireckonapi and ireckonprovider packages. It imports runCatching and safeRunAsync from a bare tresult package, and it gets its API lazily through iReckonApiProvider.get(). Those names no longer match where things live. The provider now exposes the API as a gatewayService property. The TResult helpers sit in app.tresult, and the chaining operator there is mapCatching. The SensorApi contract also calls the operation getSensorReading rather than isAvailable. So I am updating the imports, reading gatewayService inside the existing lazy, renaming the override, and switching runCatching to mapCatching.

I am keeping the lazy delegate, so the provider is still asked for the API only on first use. The body stays the same: an entity goes through availabilityMapper.toAvailability, and a missing entity throws RoomControlException with response.message. Because of mapCatching, that exception should come back as a failed TResult. The sibling fan, temperature, lights and housekeeping repositories need the same kind of migration. A test should check that an entity yields a successful availability. It should also check that a null entity yields a failure carrying RoomControlException and the response message.